Screen helpers are referenced through app.util.ScreenUtils in WebViewActivity and across the web, base-screen and ad view classes. The screen utility is to be used from the ad package instead. Every caller should point to that one home so the old utility can go and there is one source for status bar height and dp conversion.

WebViewActivity, when it styles its status bar area, adds ScreenUtils.getStatusBarHeight(weakSelf.get()) to the group's existing top padding. The same pattern shows up in WebPageFragment, BaseFragment.applyTopPadding and BaseActivity2. The ad and round views call dp2px and getScreenWidth, and BaseApplication registers a ScreenCallback through ScreenUtils.setCallback. The fix is to swap the import to app.ad.ScreenUtil and rename each call site, keeping the arguments and the padding math as they are. I'd rather move every caller than keep a forwarding shim in app.util, because a shim leaves two entry points and lets callers split across them.

This depends on ScreenUtil offering getStatusBarHeight, dp2px, getScreenWidth and setCallback with matching signatures and results. I still need to confirm that, along with the setCallback registration. The padding still stacks on every call, which the BaseFragment comment already notes, and I'm not changing that here. A test should check that the status-bar padding and dp2px values come out the same as before.